The playback action listener stores a boolean called "autoPlay", but the flag does not mean that playback starts automatically. It says whether playback should resume. The misleading name confuses anyone reading or extending the listener. The flag should carry a name that matches its meaning, and behaviour must stay exactly the same.

PlaybackActionListener takes a boolean in its constructor and keeps it in a final field named autoPlay. In the play branch the same value goes to three places. It goes to ChromeController's setMediaItemToCast together with the resolved matching item, to VideoPlayerController.showVideoPlayer, and, when a CastErrorException is caught, to MediaItemManager.handleCastError with the error code. The listener never reads the flag itself. It only passes it along, so the field should be named for what those receivers use it for. That meaning is resuming from a saved position, and I still need to confirm it against each receiver's parameter. Calling it autoPlay suggests whether playback starts, which is a different concern.

I am renaming only the constructor parameter, the field, and the three uses. The constructor signature stays positional, so callers do not change. This is a pure rename with no change in logic. The cast target is still set before the player opens, and cast errors still go to handleCastError. A test should check that a true and a false value each reach all three calls unchanged, including the cast-error path.